The game-services interface names its methods for the wrong things. logEvent actually unlocks an achievement, reportProgress submits a score, reportScore opens a leaderboard, and setSignedIn opens the achievements screen. Callers like EventTracker read misleadingly as a result. The names should say what each call does, so callers and implementers stop misreading them.

EventTracker forwards Achievements calls to app.getCreditsScreen(). unlock goes to logEvent, reportLevel goes to reportProgress, and show goes to reportScore with the current level and true. In GameServices, logEvent unlocks an achievement once per alias. reportProgress submits a score, and reportScore opens the leaderboard intent, queuing a pending leaderboard if the player isn't signed in and silentSignIn is true. So the interface names don't match the behaviour. I'm renaming them on the CreditsScreen interface to unlockAchievement, submitScore, showLeaderboard and showAchievements. That beats adding wrapper methods, because the old names would only stay around to mislead. The parameters are misnamed too (level and silentSignIn become group and signInIfNeeded), and so are the PlayGamesCallback methods onResume and onStop, which really mean signed in and signed out.

Behaviour mustn't change. Every implementer and caller has to be updated together, including GameServicesMenuItem and PlayGamesClient. Other implementations of CreditsScreen, such as a desktop or no-op stub, probably exist and still need a look. A test should check that EventTracker.show opens the leaderboard for the current level with sign-in allowed.